Several callback classes in the app, among them the search lambda that filters chat cache keys and handles the feedback-loaded callback, still point at short, cryptic helper types for the unit return value, the one-argument function interface and the null checks. Nobody can tell what these types are without tracing them, so the classes are hard to read and review. They should use the standard Kotlin runtime types and checks instead, so the code states its intent plainly. Behaviour must not change: the same checks in the same places, the same return values and the same filtering.

SearchLambda implements an interface named un.l_2 and dispatches on caseId. Case 0 takes a boolean and returns early when the fragment has no context. If the result is loaded, it calls observeFeedbackData. Case 1, which is also the default, null-checks the captured ProfileViewModel and the query through vn.k_2.f and vn.k_2.c. A blank query (lq.v_2.N) gives an empty MutableLiveData. Otherwise it builds a "%query%" term, asserts that ChatRegistry.stringCache's key set is non-null with vn.k_2.e, and filters out blank keys. The return value is gn.e0_2.a. From how they are used, these are probably Function1, Unit.INSTANCE and the Intrinsics checks, and the sibling handlers such as HomeFeedbackCountListener, HomeBooleanResultHandler and DismissDialogAction map them the same way. So I am doing the same one-to-one substitution everywhere: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and I swap the interface and the Unit import.

I could add my own wrapper helpers instead, but that only trades one opaque name for another. The whole point is to name the standard runtime directly. I am keeping the argument strings exactly as they are ("this$0", "<get-keys>(...)"), because they end up in exception messages. I am leaving lq.v_2.N alone for now. It is probably a blank-string check, but I have not confirmed it, and changing it here would widen the scope. Every caller that stores or invokes these classes as un.l_2 has to accept Function1. I need to check that across the project before the old interface can be dropped, and the remaining files in this batch need the same treatment.

For tests, I want to pin down that case 0 returns Unit.INSTANCE both with and without a context, and only calls observeFeedbackData when the result is loaded and the fragment has a context. Case 1 should give an empty list for a blank query, skip blank cache keys, and still throw a NullPointerException for a null query.